The view models and repositories still read the response's error text as a property, but DataResponse probably now exposes it only through its accessor function. Those call sites need to use that accessor so the project builds again. The user-facing messages must not change.

In ObnoVoViewModel, toErrorMessage returns the payload on success with a non-null payload. Otherwise it returns errorString when that is non-empty, or the fixed "Something went wrong !,please try again" text. toConfirmLoanDetails follows the same order: it builds a ConfirmLoanDetails from the applicant and errorString, or from null and the fallback text. The only thing I'm changing is how the error text is read. Both the check and the returned value will call getErrorString(), and every branch and condition stays as it is.

I could add an extension property named errorString that forwards to the function, and then no caller would change. I'd rather have each call site name the real accessor than keep an alias that hides it. The same swap is needed wherever DataResponse's error text is read: DocumentViewModel2, AddressDataViewModel, BankAccountVerifier, BankRepositoryImpl, OtherDetailsRepository, DrivingLicenseRepository, LoanProcessor and KycRepository. OtherDetailsRepository keeps its safe call and !! on the result.

A test should pin down three cases. A successful response with a payload returns that payload. A non-empty error returns the error text. An empty error returns the fallback message.